Our tab title views are written against a local `indicator.TitleView` interface and a title base class named `b_2`. Their state callbacks are the opaque single letters `a`, `b`, `c` and `d`, so no one can tell which callback means selected, deselected, entering or leaving. The tab views should plug straight into MagicIndicator's CommonNavigator title contract under its real, readable names, with no change in visible behaviour.

Today `ClickableTabItemView` implements `indicator.TitleView` and forwards four callbacks to its inner `titleView`. The two-int callbacks are `a` and `c`, and the four-argument ones are `b` and `d`. The sibling views `LargeTextTitleView`, `ColorTextTitleView`, `SizedTextTitleView`, `ScaledTextTitleView` and `BoldTextTitleView` all extend `b_2` and override `b` and `d`. They call super first, then apply the selected or normal size, colour, selected flag or typeface. Those names hide what each hook is for. From the parameters I read `b` as enter (it takes enterPercent) and `d` as leave (it takes leavePercent). Going by the alphabetical order of MagicIndicator's `IPagerTitleView` names, I map `a` to onDeselected and `c` to onSelected. I should check that pairing against how the navigator actually calls the two.

I'm switching to `IPagerTitleView` and `ColorTransitionPagerTitleView` from the library instead of renaming the local interface. `BaseTabActivity` already uses `CommonNavigator`, and it needs `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` in place of `IndicatorAdapter`, `IndicatorView` and `TitleView`. Keeping a parallel local contract would just duplicate it. The forwarding in `ClickableTabItemView` and the super-then-override order in the subclasses stay the same, so the final size, colour and typeface after each callback don't change. The `@Override` annotations will flag any method I miss. I still need to look for other callers of the old letter methods or the `indicator` package. A useful test is to drive onEnter and onLeave on a tab and assert the resulting text size, colour, selected flag and typeface.